The UI action handler no longer compiles against the current APIs. The observer interface it implements is now generic, and its callback method has a different name. The button component takes its data through a renamed setter. The fragment's primary button binding has been renamed to the save-address button. The analytics tracker takes a simpler event signature. The handler needs updating so the app builds again, with no change to its behaviour.

UiActionHandler implements TypedObserver and switches on `kind` inside `accept`. TypedObserver is now generic, and its callback is `onChanged`, so I implement `TypedObserver<Any?>`. That keeps the existing casts of `value` inside each branch working. The dispatch on `kind` stays as it is. In the secondary-button branch, the button setter is now `setButtonData`. The view I adjust the margin on is `buttonSaveAddress` in the binding. The margin rule does not change: size130 when the secondary button is VISIBLE, size_75 otherwise. `updateMarginRes` resolves dimension resources and leaves any side passed as null untouched, so only the bottom margin moves. I still need to confirm that `buttonSaveAddress` is the same view `primaryButton` pointed to, and not some other button.

In the bank-selection branch, `trackEvent` drops the leading numeric id and the trailing nulls. I pass the event name, the bank id string and the key. The event must still fire before `setResult` and `finish`. Other callers of TypedObserver, `setButton` and the old `trackEvent` overload probably need the same update elsewhere. A test should check that each `kind` still routes to its action. It should also check that the bottom margin follows the secondary button's visibility, and that bank selection tracks the event once and then finishes with RESULT_OK carrying the bank under its key.